The transfer data model is being unified: link-share download beans should be ordinary transfer jobs and share one set of field names with the rest of the transfer code. The file-info parser still writes to the old names for file path, size, hash and host details, and to the old address field on the server info. Once the model changes, this parser will no longer build. It needs to fill the unified fields, so that every job it returns, including link-share beans, carries its path, size, hash, version and download host where the transfer code now reads them.

The parser builds a TransferJob from a per-node JSON object in two places. It copies "fpath", "ver", "fsize", "fhash", "dt" and "compress" into fields named filePath, version, fileSize, fileHash, dt and compress. In the first place it parses host info from the whole object into hostInfo, but only when an "http" entry is present. In the second place it writes "url_1" into hostInfo.url and assumes hostInfo is already non-null. A third method fills a CompactTaskBean from a download-info object. It writes "downloadurl" into both hostInfo.url and downloadUrl, and it writes "count_size" into both fileSize and countSize, gated on "fsize" being present.

The reason for the change is the model rework. CompactTaskBean now extends TransferJob and drops its own fileName, fileSize, modifyTime and hostInfo, along with its own ServerInfo instance. The shared job fields are now fpath, fsize, md5 and cloudInfo, and the server info's address field is host, which GroupParser already uses. So the parser has to follow those names: fpath, fsize and md5 for the "fhash" value, cloudInfo for the parsed host info, and cloudInfo.host for "url_1" and "downloadurl". I am keeping every JSON key, null check and branch as it is. In particular, size still comes from "count_size" when "fsize" exists, and host info is still parsed only when "http" is present. This is a rename, and changing parsing behaviour on top of it would muddy it.

The edge case that matters is nullness. CompactTaskBean used to create its own ServerInfo, so taskBean.hostInfo.url could never fail. It now relies on the inherited cloudInfo. I still need to check whether TransferJob initializes cloudInfo. If it doesn't, the "downloadurl" and "url_1" writes will throw for fresh beans. The comment on "url_1" already states that assumption, and I'm updating it to the new name. The "count_size" read is also still required whenever "fsize" is present, so a payload without it throws as before.

Other callers of the old names probably need the same treatment, such as GroupParser and CloudSyncHelper, along with whatever reads the parsed jobs. A test should feed representative JSON through each method. It should confirm that fpath, fsize, md5, version, dt, compress and cloudInfo.host hold the expected values, and that a fresh CompactTaskBean given "downloadurl" ends up with both cloudInfo.host and downloadUrl set, without a null-pointer failure.